The generated Parcelable wrappers for our API models (Program, Season, RentType, Rights and the others) are compiled against a bundled `org.b` parceling runtime. We want them to run on the standard Parceler runtime (`org.parceler`) instead, and drop the separate copy.

Parceling must behave exactly as it does today. Shared instances are written once per top-level parcel and read back as the same object. An instance loop during reading still fails with the same message. The byte layout of each model stays unchanged, so every wrapper needs to move to the new runtime together.

Each wrapper's `read` and `write` currently thread a `ParcelReferenceMap` through the object graph. `createFromParcel` and `writeToParcel` each start a fresh map.

On write, `getId` is checked against -1. A known object is written as its id alone. Otherwise `assignId` produces a new id, which is written first and followed by the fields.

On read, the leading int is looked up with `hasId`. If `isInProgress` is true, a `ParcelLoopException` is thrown. Otherwise the cached object comes from `getInstance`. A new object gets its id from `nextId` and is registered with `put(id, product)` before its fields are read.

The Parceler runtime offers the same protocol under different names, so I map each call one to one:
- `hasId` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `getInstance` becomes `get`.
- `nextId` becomes `reserve`, and the two-argument `put` stays as it is.
- `getId` becomes `getKey`, and `assignId` becomes the single-argument `put`, which returns the id to write.
- `ParcelLoopException` becomes `ParcelerRuntimeException`.

I keep the statement order and the exception message text exactly as they are rather than restructuring anything. That matters because the field order in `read` must match `write`. The least risky move is a mechanical rename that leaves every `writeInt`/`readInt` in place. I also keep `ParcelWrapper` as the implemented interface, now imported from `org.parceler`.

The edge cases are about matching semantics, not just names. The write path assumes an unseen object yields -1, so `getKey` must return -1 for objects not yet written. The id returned by `put(object)` must be the same value the reader's `reserve` hands out for that position in the stream. Otherwise back-references would point at the wrong instance. I should confirm both in the library before relying on them.

Existing comments that name the old concepts need a pass. The Rights javadoc names the exception, so that gets the new name. Callers that catch `ParcelLoopException` specifically will probably need to catch the new type.

This can't be done file by file. Every `$$Parcelable` class calls its nested types' static `read`/`write` with the shared map. Converters such as `PlayableListParcelConverter` may do the same. So all of them must switch to `IdentityCollection` at once, or the signatures won't line up. The build also needs the Parceler dependency. Anything else importing from `org.b` still needs a look before that package can go away.

A test should round-trip a Program containing offers, a Season with episodes, RentType and Rights through a real Parcel. It should check field values, null handling for boxed fields, and that an instance referenced twice comes back as the identical object. A second case should construct a stream that refers back to an id still reserved and assert that `ParcelerRuntimeException` is thrown with the unchanged message.